The communication-permission save helper doesn't match the shape the other screen coroutines (forgot password, lost and found, contact us) are moving to. It still uses the unclear `a` emitter, the `ServiceError2` state and a separate `save()` entry point. It should be launchable like those blocks, so all screens start their work the same way.

Today `save()` is a plain suspend function. It sends `viewModel.request` as it stands to `setCommunicationPermission`. On `Result2.Error` it pushes `ServiceError2` through the unclear `a` call, with `message.toString()`, so a null message becomes the text "null". On success it pushes `Loading`, which the collector treats as "saved". The loader and the other screens are becoming objects that implement `suspend (CoroutineScope) -> Unit`, with the launch left to the caller. I follow that shape here rather than an extension that launches on `viewModelScope` itself, as the forgot-password code did before. That way whoever starts the work owns the scope and the job.

The scope parameter is unused, which is fine. The state flow's emitter becomes `emit`. The error case becomes `PermissionState.ServiceError`, and the loading object is referenced as `Loading.INSTANCE`, matching how the collector now matches `Loading.INSTANCE`. I keep the behaviour the same: the request is sent unchanged, null messages still become "null", and Loading still means success. Callers of `save()` probably need updating to invoke or launch the object instead. A test should check three things: an error emits `ServiceError` with the message text, success emits `Loading.INSTANCE`, and the repository receives `viewModel.request`.